When a push arrives from someone not yet stored, the app fetches the sender's friend record and saves it. If that record holds a value the store cannot read, such as an empty lastMessageDate, every later push stops working. A bad record for one sender should not break notifications or message storage for anyone else.

For an unknown sender, GcmIntentService hands the sender id and the push extras to FriendsResponseListener. Its onResponse parses the friends JSON and writes the sender into Realm as a UserModel. When lastMessageDate is an empty string, the write probably throws partway through. My guess is that a transaction begun by hand is then never cancelled, or the exception escapes and leaves the service's Realm in a broken state. Either way, the next push's write fails, so no notification appears and no message is stored. I still need to confirm which of the two it is.

I could check the date before writing, but that only covers this one field. The sturdier fix is to guard the whole write: cancel the transaction whenever storing fails, for example with executeTransaction or a try/catch that calls cancelTransaction, and let processing end cleanly. I am not promising what happens to the failed sender's own message. The test should drive onResponse directly with the bad record. Then it should push from a different, already stored user and check two things: a notification with that user's id appears, and the message text is stored.